Every screen in the app writes its API endpoint as a literal URL string at the call site. Some endpoints are duplicated across screens, and their hosts vary. Changing an endpoint or host means hunting through many classes. We want each endpoint defined once and referenced from there, so that changes happen in one place.

In OrderChildFragment, the order list request builds its map and head and then passes a hard-coded URL string to AsyncHttp.asynHttpGet, with OrderBean as the result type. The same pattern appears in BaseActivity, OrderFragment, TechActivity, MultiselectActivity and other screens. The hosts are inconsistent, and the merchant service URL appears in more than one screen. I'll point the call at a shared constant, Urls.ARRANGE, from a central Urls class and import it. The parameters, bean class and handler stay as they are. A per-call config lookup would add work for no gain, since static constants keep the call sites readable.

Care is needed on mapping. This fragment's path ends in /order/, while OrderFragment and OrderHistoryActivity use the parent path under ORDER. So ARRANGE must keep this exact order path and not be merged with ORDER. Placeholder URLs such as the <store_id> and <tech_id> ones still get replace() at their call sites. A test should check that the constant resolves to the same endpoint the fragment requested before.